The Realme device screen crashes in onCreate when the "interval" preference has never been stored, because the empty default cannot be parsed as an integer. The list and click handlers are then never set up. A missing interval should read as zero so the screen still opens, while a stored value that is not an integer may still fail. The Realme list also skips index 44 between the C21Y entry (43) and REALME 2 (45). That slot should get its own row and its own progress values.

Today onCreate calls Integer.parseInt on sh.getString("interval", ""). On a fresh install, or whenever the key has not been written, that parses the empty string and throws NumberFormatException. onCreate then stops before the list and listeners are attached. The sibling screens, including the MI, Alcatel, Nokia and Huawei activities, read the same key the same way. Giving the default as "0" there too keeps them consistent. I prefer changing the default to wrapping the call in a try/catch. A missing key then gets a plain, predictable value. A stored value that really is malformed still throws, and the comment above the call has to say exactly that.

For the list, the click branches go from startDisplayNameActivity(43, …) for REALME C21Y straight to 45 for REALME 2, so nothing opens index 44. I plan to add a row next to the C21Y entry, plus an onItemClick branch passing 44 with its own progress values. The risk is that matching uses equals and tests the earlier branch first. If the new row's text is identical to the existing "REALME C21Y", tapping it opens 43, and the 44 branch is never reached. The exact model name for that slot still needs a check. A test should cover two things. First, the screen opens when "interval" is absent. Second, tapping the new row leads to index 44 and not 43.